The shared Converter contract is getting a method name, convert, that reads differently from the collection mapping helper used by the playlist loaders. The download manager still implements and calls the old name in its three mappers: album to stored album, track to stored album, and playable to download task. It will stop building once the contract changes. I want the download manager brought in line with the new name. Downloads must behave exactly as they do now, because they decide where files land and how download rows are keyed.

The download manager has three inner classes: AlbumTaskMapper, TrackAlbumMapper and PlayableTaskMapper. Each implements Converter and overrides a method called map. Three places use them: the two public download overloads, one for an album and one for a track, build a DownloadAlbum through them, and the internal download path turns the Playable into a DownloadTrack before setting its download id. The Converter method is probably being renamed to convert across the project. The playlist loaders at the same time switch from CollectionUtils.map to mapNotNull. Every map method here carries @Override, so the rename makes them fail to compile. That is better than the old method quietly staying behind as an unused overload.

I will rename the three overriding methods to convert and update the three call sites to match. One alternative is a default map method on Converter that forwards to convert, so nothing here would need to change. I don't want that, because the interface would end up with two names for one operation, and splitting the per-item converter name from the collection helper is the point of the rename. I am also leaving the class names, which still say "Mapper", as they are. Renaming them would widen the change with no change in behaviour. Any other Converter implementations in the project still need a look.

The method bodies stay the same, so the stored data should too. The album overload keys the local album row by the album's own id, and the track overload keys it by the track id. The file path still depends on the stored album's supplier, and the download id still comes from both the url and the path. A test should cover both overloads. It should check that the resulting DownloadAlbum carries the expected album id and title, and that the DownloadTrack built from a Playable has its track id and title set.